The test doc comments refer to screens by journey codes such as J2, J7 and J18, as in "as the create screen (J7) does". A reader without that numbering cannot follow them. Each comment should say plainly which screen or flow it means, so the tests explain themselves.

In AppFlow, the comment on bind says it works "as the create screen (J7) does". The comment on login says it logs in "as J2 does". Other test classes share the same habit. MapTest opens with "J8: … J9: … J10:". ShareGroupTest says "J18:" and "as J7 does". LoginTest says "J2–J4:". These codes probably come from a journey list outside the code, which this project no longer relies on. Anyone reading a test has to know that mapping to understand it.

I want to drop every code and keep the plain description, using one consistent wording. J7 becomes "the create screen" everywhere, including the helpers in MapTest and ShareGroupTest. The login comment becomes "as a user does". Class headers simply lose their prefixes. This touches comments only, so behaviour stays the same and no test needs to pin anything down. I still need to search the remaining tests for any other "J" followed by a number.